The interface that the DNS client, its resolver and its cache implement to persist their values has a name that suggests a configuration repository. It only saves and loads an object's own values in a shared preferences file. It should be renamed to say that, with persistence behaving exactly as before.

Today ConfigurableDnsClient implements ConfigStore. On load it opens the "httpdns_config_" + accountId preferences file and calls load on itself, this.resolver and this.cache, in that order. The interface has only save(Editor) and load(SharedPreferences), so each implementer just writes and reads its own keys. "Store" suggests something that owns and serves configuration, which probably reads badly next to ConfigItem. I'm renaming the type outright instead of keeping the old name as a deprecated alias, because two names for one contract would keep the confusion alive.

The class Javadoc, the implements clause and the local array and loop variable in the load block all move to the new name. The resolver and cache types, and any other implementers or callers, also need their references updated, so I'll search for remaining uses before removing the old interface. Nothing about ordering or timing changes: loading still runs before refreshFlag and scheduler are assigned. A round-trip test should pin this down. It saves through the client, resolver and cache, reloads from the same account's preferences, and checks that each value comes back unchanged.